The event that tells the favorites screen to hide its bottom shadow is an empty class named SponsoredAdPolicy. The name hides its job and does not pair with ShowBottomShadowEvent. The hide event should have a name that says what it does, so readers and subscribers understand it.

At present FavoritesActivity subscribes on the main thread to SponsoredAdPolicy and calls hideBottomShadow when one arrives. It also imports ShowBottomShadowEvent from the same markers package. SponsoredAdPolicy is an empty marker with no fields or methods. Its only use here is as a signal, yet it is named like a policy object. I am renaming the class itself instead of adding a new event beside it. Two marker classes for one signal would split the subscribers. A plain rename also keeps EventBus dispatch the same, since dispatch goes by the class.

In this file I swap the import and the subscriber's parameter type, and I rename the parameter from query to event. The handler body stays as it is. Every poster and every other subscriber of the old class probably has to follow the rename, and I still need to search for them. A simple test would post the renamed event with FavoritesActivity registered and check that the bottom shadow ends up hidden.